When the kitchen station marks an order as done, the waiter who took it gets no "order processed" message and no ringtone. Changes to product availability and the start or end of a happy hour at its alarm time also produce no message. The message service only learns that some action happened, not which order, station, products or happy hour it concerns, so it cannot build a useful message. The goal is for these events to reach the message list with their context and to play the ringtone set for each kind of message.

Today every sequence goes through the private `write(int action, Work work, ArrayList<RKSVData> fiscal, Uri... uris)`. When `action` is not -1, it builds an `SQLArgs` and sets only `info = action` before calling `closecomandsequence`. The broadcast that reaches `SQLActionExecuter` therefore holds an action code and nothing else. For `AKTION_BEARBEITUNG_STATUS_UPDATE`, `AKTION_HAPPYHOUR` and `AKTION_PRODUKTVERWALTUNG` the executer can see that something changed, but not which order, which station, which happy hour or which products. The conflict and RKSV cases already work because `args.id1` and `args.id2` are filled for them. The fields exist on `SQLArgs`; these three call sites just never set them.

I keep the message text and the ringtone choice in the executer, where the other message types already live. Writing a `nachrichten` row directly inside the work lambda would bypass the per-type ringtone settings and the path the existing messages take. So this file only has to supply the ids. I add an overload `write(action, id1, id2, ids, work, fiscal, uris)` that copies them into `a.id1`, `a.id2` and `a.idArray`. The old signature delegates to it with 0, 0 and null, so every other caller behaves as before. Because `uris` is varargs after `fiscal`, the new calls have to pass `fiscal` as an explicit null.

For `ProduktBearbeitet` the message goes to the waiter of the order, so I need the order id before the update. Rows are either products (`metaInfo1` 0) or options (`metaInfo1` 1). For a product, `_bp_bestellung` comes straight from `bestellungen_produkte`. For an option it needs a join from `bestellungen_produkte_optionen` back to `bestellungen_produkte`. I only resolve the first item. The items of one bulk action probably all belong to the same order, which is worth checking in the station dialog. An empty list gives order 0 without touching the database. I pass `ausgabestelleId` as `id2` so the message can name the station.

For the happy hour, a message only makes sense at the alarm-time switch, which is the case where `notify` is true and the product list Uri is sent. Otherwise I pass 0 as `id1` so the executer can skip it. `id2` carries whether the happy hour begins (1) or ends (0). For `Produktverwaltung` the changed products are the keys of `changes`, and I pass them as a long array in `idArray`. That message is about a set of products, not a single id.

The executer side has to turn these into messages, using the message-type constants in `TabellenOperationen` and the ringtone preference for each type, probably via `RingtonePlayingService`. The numeric types stored in `n_typ` change with that move, so the existing `SqlAlertTest` expectations for the conflict and RKSV rows have to follow the new values. It is also worth checking that the message list adapter reads the new type numbers.

A test should run the whole path. Set up a kitchen station with a product and save an order for a table. Mark the order done through the station's bulk confirm. Then feed the started services through `SQLActionExecuter` and check two things: the message list holds an "order processed" entry for that order, and the ringtone configured in `pref_BenachrichtigungBestellungGanz_Ringtone` is the one requested. Similar checks for the happy-hour alarm and the availability change would pin down the other two id paths. That includes checking that a non-notifying happy-hour switch produces no message.